The older screens' base activity only drives initView/initViews and initData. Screens that read their intent extras in readIntentExtras or load data in loadData or setupData get no call from the base. Each screen must wire these up itself, or they never run. Extras have to be read before the layout is built. The base lifecycle should call all of these hooks in a fixed order, and a screen should be able to take over the whole setup sequence when it needs a different one.

Right now onCreate in BaseActivity sets the content view from getLayoutId(), runs ViewUtils.inject, and then calls initView, initViews and initData straight from onCreate. Nothing runs before setContentView, so a screen that needs intent extras to pick its layout has no hook there. The base never calls names like readIntentExtras, loadData or setupData. I'm adding empty defaults for these so subclasses that declare them with @Override still compile and actually get called.

My plan is an initParams hook that runs before setContentView and by default calls readIntentExtras. I'll also move the post-inject calls into an overridable init() that calls initView, initViews, initData, loadData and setupData. This is better than adding more direct calls in onCreate, because a screen can override init() to reorder steps. Since every default is empty, screens that override only one name keep working.

One risk: a screen that already calls loadData or setupData itself, for example from initData, will now run it twice. Those subclasses still need a check. A test should confirm that initParams runs before getLayoutId and that the steps after injection run in this order.